Template2 and its neighbours (TemplateSerializer, Drug2, DrugCardContent3, and others) do their parameter null checks and their field-by-field equality through a helper class whose name, a6.k_2, and whose methods, f and a, say nothing about what they do. Anyone reading the constructor, the copy method or equals has to go and look the helper up. These calls should instead name plainly what they do, using the standard Kotlin runtime's own null-check and equality routines. Behaviour must not change: the same parameters are checked, with the same names, and the same fields are compared.

Today the Template2 constructor calls a6.k_2.f(value, "paramName") on name, templateType, metricUnit, drugs and tags. It does not check id, and the doc comment says so. The copy-style method further down makes the same calls on newId, newName, templateType, metricUnit, newDrugs and tags before it builds a new Template2, so that path does check id. In equals, a6.k_2.a compares each object-typed field: id, name, metricUnit, drugs, reminderThresholdMillis, tags, reminderThresholdHours, extendedData and concentrationReminderThreshold. The enum templateType and the boolean flags are compared with !=.

The problem is readability. The shape of these calls shows what the helper is for: f takes a value and a parameter-name string, and a takes two nullable objects and returns a boolean. Still, k_2, f and a are unclear names, and the same pattern runs through the serializer, Drug2 and the Compose card code. Each reader has to open the helper to be sure of what it does.

I could write the equality as java.util.Objects.equals and the checks as explicit if-null-throw blocks. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though, and those match the signatures used here exactly, so the edit stays mechanical. Before I swap them I still need to confirm that a6.k_2.f throws the same exception type with the same message as checkNotNullParameter, and that a6.k_2.a treats nulls the way areEqual does. If either differs, the replacement would quietly change behaviour. I will probably use fully qualified names rather than an import. That keeps each edit local, and these files are full of short class names that could clash.

Edge cases I want to keep intact. areEqual returns true when both values are null, which matters for the nullable fields: reminderThresholdMillis, reminderThresholdHours, extendedData and concentrationReminderThreshold. For the boxed Double field Java picks the areEqual(Double, Double) overload, which compares the primitive values, so NaN differs from NaN and 0.0 equals -0.0. Drug2's comment describes the opposite semantics for its primitive factor. The constructor must still accept a null id while the copy method rejects one. I will keep that asymmetry as it is and only reword the doc comment so it names the new check.

The same substitution has to go into TemplateSerializer. That covers its value and decoder parameter checks and its default-value comparisons against "" and n5.t_2.d, which decide whether metricUnit, drugs and tags get encoded. It also covers Drug2's constructor, copy and equals, and the compositeKeyHash comparisons and DECAYING-candidate filter in DrugCardContent3, plus further files with the same pattern. I need to check whether a6.k_2 has any callers left after that and whether it can go, and confirm the Kotlin stdlib is on the compile classpath for these classes. It probably is.

A test should pin down several things. Constructing a Template2 with a null name, templateType, metricUnit, drugs or tags throws, and the message mentions the right parameter name. A null id is accepted by the constructor but rejected by the copy method. equals stays reflexive and symmetric when the nullable fields are null on both sides or on only one side. On the serializer side, a template whose metricUnit is "" and whose drugs and tags are the n5.t_2.d default should encode those fields only when the output's r(descriptor) check says to, just as it does now.